The feedback interstitial's submit path still uses opaque, unreadable names for the fragment activity, the fragment manager, the transaction, and the worker-fragment step. These names do not match the standard androidx fragment API that the rest of the app uses. The code is hard to read and review, and it breaks as the surrounding activities and callbacks move to androidx. Submitting feedback should keep working as it does now: one request per tap burst, and a success toast when it finishes.

Right now, FeedbackSubmitCallback.onParsed takes its activity as a type named only `c`. The submit listener passes the Bundle returned by LevelUpWorkerFragment.newInstance through `a.f(...)`, which comes from the `e.c.a.a.a` import, and holds the parent fragment manager as `o`. It looks up an existing worker with `fm.I(tag)`, builds a transaction with `new u1.n.c.a(fm)`, adds the worker through `j(0, fragment, tag, 1)`, and finishes with `e()`. What these short names do is unclear from here. From how they are used, they probably map to findFragmentByTag, an add with no container, and commit. The sibling activities are already moving to androidx FragmentManager and FragmentTransaction, with add, replace and commit, so this fragment should follow.

I type the activity as androidx FragmentActivity and use newInstance's result directly, with no `a.f` wrapper. I take getParentFragmentManager() as an androidx FragmentManager, keep the findFragmentByTag guard keyed on LevelUpWorkerFragment's class name so repeated taps still submit only once, and use beginTransaction, add(fragment, tag) and commit. I chose plain commit, not commitAllowingStateLoss, because that matches the sibling activities.

I still need to check a few things. newInstance here must really return a fragment, since the other activities now call createArguments to get a Bundle. The callback's superclass has gained a type parameter in the Kotlin callbacks, so FeedbackSubmitCallback's parent declaration and onParsed signature need a look. The unused import goes. A test should pin down that two quick taps add only one worker and that the success toast appears.